The Facebook comments screen leaks popup WebViews. When the login or other popup window opens again, or closes and the comments reload, the old popup WebView is dropped but never torn down. It keeps holding memory and possibly the activity. Popups should be cleaned up fully each time.

In the WebChromeClient's onCreateWindow, the code assigns a fresh WebView to mWebviewPop every time. Whatever instance was there before is overwritten without being taken out of mContainer or destroyed. So a second popup request can leave a stale view attached and a WebView alive. The close path is similar: the delayed runnable removes mWebviewPop from mContainer and calls loadComments(), but never calls destroy() and keeps the field set. WebViews hold native resources and probably a context reference, so dropping them without destroy() leaks.

I'll handle both spots. Before creating a new popup, if mWebviewPop is non-null, I remove it from mContainer and destroy it. In the runnable, after removeView, I destroy it when it is non-null and null the field. That way the first guard doesn't act on a dead instance later. The null check matters because the runnable could run after the field has already been cleared. A test should open the popup twice and check that only one popup view sits in mContainer. It should also confirm that closing it leaves mWebviewPop null and the comments reloaded.